In the camera field, getSurface always hands back the preview view's holder, even when the surface behind it has not been created yet or has already been destroyed. VidéoCapture then tries to photograph through a preview surface that doesn't exist. getSurface should return the surface only while it really exists and otherwise report none, so the capture can go ahead without a preview.

Today getSurface casts getCompPrincipal() to SurfaceView and returns its holder. A holder object exists as soon as the view does, so that tells callers nothing about whether the surface is usable. Meanwhile the SurfaceHolder.Callback does nothing in surfaceCreated, starts the preview in surfaceChanged and releases the camera in surfaceDestroyed. I'll keep a field that surfaceCreated sets and surfaceDestroyed clears, and have getSurface return it, so null means "no surface yet, shoot without preview". Checking the holder's surface validity on each call could also work, but tracking the callbacks ties the answer directly to the lifecycle the field already listens to. The callback parameters are all named surface, which would shadow the new field, so I'll rename them.

getSurface still calls getCompPrincipal() so the view, and with it the callback registration, probably gets created on first access, even though its result is no longer used. The capture side needs a look to confirm it accepts a null holder and takes the photo without a preview. A test should cover two cases: before the surface is created, getSurface returns null and the capture still produces a file; after surfaceDestroyed, it returns null again.